Several visibility toggles and toasts in this file and others across the app pass bare integers such as 8 and 0 instead of Android's named values. A reader has to know the mapping, or rely on a comment, to tell hidden from shown. Replace them with readable equivalents without changing behaviour.

In ActivityLifecycleListener, when the activity is non-null and not finishing, the tab4 badge view is hidden with setVisibility(8) before BackgroundTask(11) is posted on BadgeManager.mainHandler. The resume_visible_view is then shown with setVisibility(0). The raw numbers mean GONE and VISIBLE, but nothing in the call says so. The same pattern appears in the other activities, adapters and runnables, where one comment even has to spell out that 8 is GONE and 0 is VISIBLE. I am switching to View.GONE and View.VISIBLE rather than adding more comments. The constants carry the same values, so the order of hide, post and show stays the same, and so does the null and isFinishing guarding.

View is already used as a type in this file, so it needs no new import. Files that lacked one get an import of android.view.View. The same cleanup covers the toast duration literal 0, which becomes Toast.LENGTH_SHORT. Other files may still hold raw literals and probably deserve a search. Because nothing changes at runtime, a test would only need to confirm that the badge ends up GONE and the resume view ends up VISIBLE, as before.